The admin location screen, like several other screens and the background location service, repeats raw strings and numbers everywhere: the preferences file name, preference keys, the request identifier, the network-error fragment tag and a bare error code 3. This is fragile. A typo in one copy silently breaks behaviour. The request identifier this screen compares against even carries a stray trailing space. Every one of these values should be defined once and shared. Data users already have saved must keep working, and this screen must reliably react to its own availability response.

Right now AdminLocationFragment opens its SharedPreferences with the literal "appemergenze". It reads and writes "ADMIN_TRACK_USER_GPS" and "ADMIN_ACTIVE_LOCATION" as inline strings. It tags its network-error fragment with the literal "DRAWER_NETWORK_ERROR_FRAGMENT". When a LocationAvailability array comes back empty, it reports new HTTPError(3). The same pattern shows up in AdminLoginFragment, EmergencyListFragment and BackgroundLocationService. Each of them spells the same file name and keys on its own, so the values agree only by luck.

The sharpest symptom is in onHTTPResponse. The filter returns early when the identifier is non-null and does not equal "REQ_ADMIN_LOCATION_AVAILABILITY ", and that literal ends in a space. The request is probably tagged without the space. If so, every real availability response is thrown away and only responses with a null identifier get through. Duplicated literals make exactly this kind of mistake, which is why I want one source for each value rather than just deleting the space.

My plan is to refer to NetworkService.REQ_ADMIN_LOCATION_AVAILABILITY for the identifier, since the request is presumably issued with that constant, so the filter and the sender cannot drift apart. I'll use BaseActionActivity.DRAWER_NETWORK_ERROR_FRAGMENT for the fragment tag and HTTPError.STATUS_CODE_UNKOWN for the error code. The preference file name and keys move to Constants, as PREFS_NAME, PREFS_ADMIN_TRACK_USER_GPS and PREFS_ADMIN_ACTIVE_LOCATION. I could add private static finals inside each class instead, but that only moves the duplication around, so a shared place is better. The code names the unknown status STATUS_CODE_UNKOWN, and I'll leave the spelling as it is. I'll also update the comment that mentions HTTPError(3) so it names the constant.

The main edge case is existing installs. Each constant's value must equal the literal it replaces, or users lose their stored GPS-tracking flag, active location, login name and token. I still need to confirm that Constants holds "appemergenze" and the exact key strings, and that STATUS_CODE_UNKOWN is 3. In BackgroundLocationService the key "PREFS_LAST_SEARCH_LOCATION" becomes Constants.PREFS_LAST_MANUAL_SEARCH. I need to check that this constant's value matches whatever the writer of that preference uses, because a mismatch would quietly drop the last search location. The same applies to Constants.MININUM_DISTANCE and MINIMUM_TIME: they must stay at 5 and 5000 so the reverse-geocoding throttle described in the nearby comment holds. The null-identifier pass-through in onHTTPResponse is documented behaviour, and I'm not changing it.

Other places need the same treatment. AdminLoginFragment takes the prefs name, the remember, login-name and login-token keys, the error code and the fragment tag. EmergencyListFragment takes the prefs name, the current-position key and its "marker_" prefix. BackgroundLocationService takes the prefs name, the keys and the distance and time thresholds. Files that newly use Constants need the import. Any other readers of these keys elsewhere in the project should be switched too, otherwise a stray literal remains as a second source of truth.

A test should check that onHTTPResponse handles a LocationAvailability response tagged with NetworkService.REQ_ADMIN_LOCATION_AVAILABILITY and ignores one with a different identifier. It should also check that an empty array leads to onNetworkError with an HTTPError carrying STATUS_CODE_UNKOWN. A simple assertion that each preference constant equals its former literal would protect stored user data from an accidental rename. Finally, toggling GPS should write the tracking flag under the same key that updateViews later reads.